In the team editor, releasing a player from a squad and then moving a player from another club into the freed place does not work reliably. Releasing should free the place, and the move should fill it. Editors need this to rebuild squads across clubs.

A release is weighed against the club's transfer bids, and the release check (validateAction) reads entryTable. Today entryTable is an int[], while the career setup in Input builds the bids as a 120-byte table of ten 12-byte records and shares it between savedEntries and unitTable. The setup here, which also clears team names and is probably what the editor path runs, sets up no bids at all. So entryTable is probably unset or of the wrong shape when the release check reads it. I will make entryTable a byte[] and alias it to the same table in both places. Here I fill it with -1, so byte 2 of each record says no bid exists until a career makes one. This is better than special-casing the editor inside the check.

Other parts have to follow. The release code must use selectedTeams[0], the club chosen on the grid, not teamIds[0]. Also, choosing the source club resets the grid to its first club, so the player's club has to be put back on side 0 and its slot reloaded. A test should release the last player of one club and check that the squad is one smaller. It should then move another club's first player across and check that the squad size is restored and that this player sits in the freed slot.